Several callers expect request entry points on RequestHub that it does not offer today. They want to renew a login, run an agent request whose streamed text is never null, upload a JSON payload together with a file and get a typed result back, call a domain and path request, and send a raw string request with custom headers. Each of these has to be callable under the name callers already use (reLoginWithReNew, agentRequest/runAgent, uploadServerData, jsonBeanDataUploadRequest, requestServer, dataStringRequest). Each must keep the existing behaviour: nothing goes to the network until the user has agreed to the privacy protocol.

RequestHub already gathers thin helpers that forward to lower-level functions: verifyGrantRequest goes to requestGrantVerify, uploadLogData to uploadClientLog, appendCommonData to UrlParams.addEnvParams, and simpleStringRequest to requestData. The gap is that callers use names and shapes the hub does not expose: a login renewal, an agent call, an upload with a file, a domain-plus-path request, and a raw string request with headers. I will keep to the same pattern. Where a lower-level function already exists, the new method simply forwards to it. reLoginWithReNew calls requestRenew and returns its ReNewBean. requestServer calls requestData with the domain, path and builder.

The agent call needs a small adaptation. Callers want an onMessage of (Boolean, String), but requestAgent may hand over a null message. agentRequest wraps the callback and passes an empty string in place of null. That removes null handling from every caller, and done still arrives unchanged. runAgent is only a second name that forwards to agentRequest, so both names share the same null behaviour.

The upload path has no existing counterpart, so uploadServerData builds the body itself: a three-byte big-endian length header, then the UTF-8 bytes of the JSON, then the file bytes, or nothing when fileBuffer is null. It sends this through WelderexRequestClient.requestNetData with encryption on. Like the other network paths, it first checks WelderexAppEnvApi.isAgreeWelderexProtocol, and if the user has not agreed it logs the url and returns null. A null or empty response also gives null. Parsing goes through the moshi adapter for cls with nullSafe. A parse failure is logged under logTag and turned into null rather than thrown, because callers expect a plain nullable result. dataStringRequest follows the same protocol gate and then passes url, cdata, the encrypt and post flags, and the okhttp3 Headers straight to requestNetData.

jsonBeanDataUploadRequest is the typed convenience layer. It is inline with a reified T, so callers do not pass a Class. It fills a fresh JSONObject through the optional collector and calls uploadServerData. Because it is inline, uploadServerData has to stay publicly reachable. Callers want a non-null bean, so on any null result it creates T through its no-arg constructor, casts it to AppBaseRequestBean, and sets state to -17. That assumes every T used here extends AppBaseRequestBean and has a no-arg constructor. A T that breaks either assumption fails at runtime, so call sites need a look.

Tests should check the following. uploadServerData and dataStringRequest return null, and never call the client, while the protocol is not agreed. The upload body starts with the three header bytes, then the JSON, then the file bytes, and it still works when fileBuffer is null. A null agent message reaches onMessage as an empty string. A malformed upload response gives null from uploadServerData and a state -17 bean from jsonBeanDataUploadRequest. Callers elsewhere still need checking to make sure they now resolve to these names.